The toolbar's card-coloured background is set through an opaque helper imported as `a` from `f.i.b`. That call site is unreadable and ties the toolbar to an unclear dependency. It should use the standard AndroidX way of resolving a colour resource. The background must look exactly the same.

Right now the toolbar constructor calls `a.b(getContext(), R.color.backgroundCard)` and passes the result to `setBackgroundColor`. From the arguments (a context and a colour resource id) and the int result, this is very probably a colour lookup. The name tells a reader nothing, though. I'll replace it with `ContextCompat.getColor`, which takes the same arguments and returns the resolved colour int while handling theme and API differences. The `f.i.b.a` import then goes and `androidx.core.content.ContextCompat` comes in. The call `ur.K(0)` used for the content insets is just as unclear. I'm leaving it alone here so the change stays focused, but it deserves its own look later.

I also need to check that androidx.core is on this module's dependency list. It probably is, since appcompat is already imported. I should also check whether anything else still uses `f.i.b.a` before assuming it can go. A simple instrumentation or screenshot test should confirm that the toolbar's background colour equals the resolved `backgroundCard` colour.